The brand detail screen builds its requests and ends pull-to-refresh through single-letter calls (`b`, `a`, `f`) whose meaning is unclear. One screen even mixes two different letters for what should be the same action. The brand info request, the list of users who saved the brand, and the favorite toggle should all send their query parameters through the HTTP library's normal parameter calls, and the refresh indicator should stop the usual way. That keeps the screen working against the libraries it uses, and makes it readable for whoever maintains it next.

Today `BrandDetailActivity` fills `RequestParams` in three places:
- For `GetBrandInfo` and for `Brand_UserFav` it calls `b(...)`.
- For `AddFavorites` it calls `a(...)`.
- `finishRefresh` ends the pull-to-refresh with `scrollView.f()`.

It is unclear what `a` and `b` are meant to be, or why the same file uses two of them for the same kind of key/value addition. `RequestParams` exposes `put`, and the pull-to-refresh views expose `onRefreshComplete`. Relying on anything else probably either fails to build against those libraries or depends on behaviour nobody can read. The same pattern sits in `BrandFansActivity`, with `b(...)` and `listView.f()`, so I am fixing both the same way rather than leaving one screen on the old calls.

The fix is to switch to `put` for every parameter and `onRefreshComplete` for the refresh end. That keeps the keys, values, URL, HTTP method and callbacks exactly as they are. I considered a small helper around `RequestParams`, but the rest of the code builds params inline, and a wrapper would only hide the library call again.

The values still come from the intent's "id" extra and `Config.getUid`. If the extras are missing, `getString` on the null extras still throws before `bid` is added. The `istype` value keeps its current rule: "0" when `getFavStat()` is "0", otherwise "1". The `AddFavorites` request keeps `savetype` "1", and the first fan page keeps `startid` "0". Other screens may still call these unclear methods, which needs a project-wide search.

A test should pin down four things:
- Each request's query carries exactly its keys (type and bid; type, bid, userid and startid; or type, userid, id, savetype and istype) with the expected values.
- `istype` flips correctly with the favorite state.
- `finishRefresh` actually stops the refresh indicator.
- In the fans list, the indicator stops on both success and failure.